The property tree still speaks through the old PropertyInfo2 node interface. Its members get renamed along with it: sub-properties become children, and the context-menu and editor hooks get new names. The multi-selection editor for several containers has to follow the renamed node type and child accessor. Until it does, it no longer overrides its parent's method and the build breaks.

Today MultiSelectionEditor overrides getSubProperties() and returns PropertyInfo2[]. It first asks the ComponentHandler of the first container for getContainerProperties(containers) and returns that result if it is non-null. Otherwise it gathers the layouts of all containers and builds one property per descriptor across all of them. Descriptors flagged "notMultiSelection" are skipped, and it returns null when nothing is left. The node type is now BindingTreeNode, the child accessor is getChildren(), and ComponentHandler.getContainerProperties now returns BindingTreeNode[]. So this override no longer matches its parent and has to change.

I'll keep it a straight rename: the method becomes getChildren(), and the local array, the ArrayList and the toArray target all become BindingTreeNode. The logic stays as it is, including the handler-first precedence, the identity check against Boolean.TRUE, and null for an empty list. LayoutProperty, EventsProperty, BindingsNode and PropertyNode are being moved over the same way. The remaining subclasses of the property types probably need a look too. A test should check that handler-supplied properties still come first, that excluded descriptors are still dropped, and that an empty result is still null.